The Zulu JDK provider no longer builds against the reworked shared APIs. Its download entry still overrides a label property the parent type apparently no longer declares, and it reads the "jdk_version" and "zulu_version" integer arrays through a static JSON helper that is being retired. The provider must compile again and list Zulu bundles and versions exactly as before.

Today the Zulu download entry declares `label` as an override that returns `displayName`, and the bundle loop reads integer arrays with `JsonIntArrays.getIntArray(bundleEntry, key)`. Both calls rest on shared code that is changing in the same sweep that renames methods such as `getDetails` to `getDescription` elsewhere. The supertype probably no longer has `label`, so the `override` modifier becomes a compile error. I keep the property as a plain `val` rather than deleting it, because other code may still read `label` on this class; whether anything does still needs a look. For the arrays I switch to an extension call on `JSONObject`, `parseIntArray`, which reads more naturally at the call site and lets the static helper be dropped.

The behaviour must not move. A missing or empty "jdk_version" still skips the entry through `isNullOrEmpty`, the major version still comes from the first element, and a missing "zulu_version" still gives an empty list. I need to confirm that the extension returns null for an absent key, as the old helper did, and does not throw. Any other provider still calling `JsonIntArrays` needs the same update. A test should parse sample JSON and check three cases: complete entries, an entry without "jdk_version" (dropped), and an entry without "zulu_version" (empty list).